The handshake code repeats the literal lengths 36 and 30 wherever it signs or verifies a block with the server key or the player key. Nothing ties these numbers to the key data they describe. If the key head ever changes, each of these sites has to be found and edited by hand, and one missed site breaks handshakes in a way that is hard to trace. Each length should come from the key head it refers to, so the code stays consistent on its own. Handshake output and digest checks must not change.

Today the code passes a bare 36 with `serverKey` and a bare 30 with `playerKey` in several places. This happens in the static `createBlock` calls that build `clientHandshakeRTMPFMS3` and `clientHandshakeRTMPFLASH10`, in the `signBlock` call on the server-side path, and in the `verifyDigest` calls in `getClientHandshakeLocation` and `generateClientHandshake`. Each number is meant to be the length of the leading part of its key, the part used for the digest. That link exists only in the reader's head. The key head arrays, `SERVER_KEY_HEAD` and `PLAYER_KEY_HEAD`, probably already sit in this class, so the lengths can be taken from them directly.

I could add named length constants with the values 36 and 30. That would still keep two separate facts that can drift apart. Reading `.length` from the head arrays leaves a single source of truth. I still need to check that `SERVER_KEY_HEAD` really is 36 bytes and `PLAYER_KEY_HEAD` is 30 bytes. If they are not, this is a change in behaviour and not a cleanup.

Initialization order is the subtle risk. `clientHandshakeRTMPFMS3` and `clientHandshakeRTMPFLASH10` are static finals built by calling `createBlock` while the class loads. If the head arrays are declared after these fields, they are still null at that point, and reading `.length` fails while the class is being set up. I need to check that both heads are declared, and assigned, above these fields. If not, I have to move them up.

A test should check that the two static blocks and the output of the server handshake are byte-for-byte the same as what the literal-length version produces. It should also check that a block signed with the player key is found at the second offset by `getClientHandshakeLocation`. Finally, a server-signed block should pass `verifyDigest` inside `generateClientHandshake`, and should not fall through to the plain echo path.